The parser builds the 3D settings reply (124) as fc.config.Motor3dConfig, a standalone plain holder. The Butterflight, EmuFlight and INAV tabs expect the throttle-info type for this data, and the oldest Motors page expects its own throttle view. Make the parsed reply usable directly by all of these screens, with the 3D neutral as the slider centre.

Motor3dConfig currently duplicates its own deadbandLow, neutral, deadbandHigh and deadbandThrottle fields and setters. It has no type relation to q9.ThrottleInfo, so the tabs that read ThrottleInfo cannot take the parsed object. q9.ThrottleInfo also has its own copies, plus a separate center field that nothing ties to the reply. Making Motor3dConfig extend q9.ThrottleInfo is the natural fix: that class now extends model.ThrottleInfo and carries deadbandThrottle, and its getCenter returns neutral. All the shared fields and getters therefore come from the hierarchy, and Motor3dConfig keeps only setDeadbandThrottle.

The oldest Motors page still needs an interface it can read. e.ThrottleData asks for getDeadbandLow, getDeadbandHigh, getNeutral and getThrottleMid, so getThrottleMid returns getNeutral(). I still need to confirm that the inherited setters and getters on model.ThrottleInfo cover deadbandLow, deadbandHigh and neutral, and that the parser only sets deadbandThrottle before API 1.17.0. A test should parse a 124 reply and check that getNeutral, getCenter and getThrottleMid all return the same value. It should also check that deadbandThrottle stays 0 on newer APIs.